The `localizedDescription` field in the player-lookup error response is read and written through `LocalizedDescriptionAdapter`. That adapter is the wrong one for this field's object type. It should go through the adapter that matches the field, so the error payload parses and serializes correctly.

In `PlayerSummaryAdapter2`, both `fromJson` (case 2 of `selectName`) and `toJson` send `localizedDescription` through `LocalizedDescriptionAdapter.obj().nullable()`. The other adapters in this set are being moved to the adapter named for each field's actual object type. For example, `PlayerInfoAdapter` moves to `ValueAdapter5` for its own `localizedDescription`, and the achievement adapter moves to `ArchivedAchievementErrorAdapter`. The field here holds a value-box object, so `ValueBoxAdapter` is probably the right one. I still need to confirm that it produces the type declared on `PlayerLookupError.localizedDescription`.

I keep the `.obj().nullable()` wrapping, so a JSON null still becomes null. I have to change read and write together, or the field stops round-tripping. A test should parse a response with a populated `localizedDescription` and with null, then serialize it back and compare. I also need to check whether anything else still refers to `LocalizedDescriptionAdapter`.